The animator listener that hides the wallpaper-details card and layout does its null checks and "binding not initialized" failures through opaque helpers on `b7.a_2` (`t`, `s0`). The names say nothing, so reading or debugging the code means tracing into them. The file, and the related fragment, dialog and result-handler code, should use the standard Kotlin runtime checks instead. Behaviour must not change.

Today each of the four `Animator.AnimatorListener` callbacks calls `b7.a_2.t(animator, "animation")`. This works as a non-null parameter check. `onAnimationEnd` reads `this.owner.binding`, and on the null paths it calls `b7.a_2.s0("binding")` followed by `throw null`. The argument shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I will call those directly from `kotlin.jvm.internal.Intrinsics`. The alternative is to keep the helper and only rename or document it. That still leaves a private indirection that every reader has to check, and the same calls are spread across ResultHandler, SuccessDialog, WallpapersFragment and other files. Switching all of them to Intrinsics gives one recognisable vocabulary, including `areEqual` and `checkNotNullExpressionValue` where those files need them.

The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The visibility logic and the comment about INVISIBLE keep their place. Before the swap, I still need to confirm that `b7.a_2.t` and `s0` really match the Intrinsics semantics: that they throw on null, and which exception types and messages they produce. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that each callback throws on a null animator, and that `onAnimationEnd` with a null binding throws an uninitialized-property exception naming "binding".